The travel-documents test only checks that each document's number ends up stored. It never checks that the names typed on the identity card screen are kept, so a break in saving the holder's first and last name would pass unnoticed. The test should type a first and last name for the identity card and confirm the stored card carries them.

Right now the loop over the form opens each document row and assigns the number by setting `text` on the field found as a `TextView`. It then picks the expiry date and finally asserts the stored document numbers "X1", "X3" and "X4". Nothing covers the name fields. Since the field is really an input, I'll look it up as an `EditText` and use `setText`, which matches how a user types. That needs the `EditText` import. Only the identity card, row 1, gets names. On that screen the last and first name seem to sit in the fields whose ids are `R.id.issuer` and `R.id.validFrom`. It's unclear why they carry those names, so a short comment saying which is last name and which is first name will help the next reader.

For the check, I'll fill in "MUSTERMANN" and "ERIKA". At the end I'll read `APISService.getIdentityCard(app)` and assert that `firstName` and `lastName` together give "ERIKA MUSTERMANN". This pins down both that the values persist and that the two fields aren't swapped. The other rows stay untouched, so the existing number assertion still holds.